Several method names in the shared list fragment base class say something other than what the methods do. `closeSearchPopup()` dismisses whichever action popup is open, including the sort/filter menu. `onScrolled(int)` is the scroll-state callback. `shareAll(boolean)` backs the "save as" and "zip and save as" actions on the selection. Rename them so the back-handling, scroll and save code reads honestly. Behaviour must stay the same.

In the base list fragment, `closeSearchPopup()` checks `actionPopup` and dismisses it if it is showing. That popup is also the one `showFilterMenu()` opens, and the tab test opens it through the sort view and then presses back. So "search" misleads readers of `MainActivity2.onBackPressed`. The scroll listener passes `newState` to a protected `onScrolled(int state)`, which calls `adapter.onListScrollStateChanged()`. That name is easy to mix up with RecyclerView's own `onScrolled(dx, dy)`. I'll rename it `onListScrollStateChanged` to match both the state it receives and the adapter call. `shareAll(boolean zip)` is only called from the app list's "save as" (1110) and "zip and save as" (1111) cases, and it works on the selection, so `saveSelected` fits better.

These are pure renames, so no logic changes. Every caller has to move with them: the back handler and its comment, the app list menu cases, the tab test assertions, and the comment in `showFilterMenu`. Since `onScrolled` is protected, subclasses might override it. I still need to search them all, because a leftover override would compile as an unrelated method and silently stop being called. The existing back-press test should still pass once its assertions use the new name.